Several test classes each carry their own private copy of the "is this snackbar text showing" check, and one test spells it out inline. The copies drift apart in small ways and clutter the tests. Tests should share a single way to ask whether an activity is showing a given snackbar message.

Right now MenuFragmentTest has a private static snack(HomeActivity, String) that looks up R.id.snackbar_text in the window's decor view and compares its text. SpinningTest has the same helper taking an Activity, and ClassFragmentTest writes the lookup inline inside an await lambda for "The class is full". All of these tests extend AppTest, which already has helpers like text(...) that read from the decor view. So the natural home is a protected static snack(Activity, String) on AppTest.

Taking Activity instead of HomeActivity lets every caller use it, HomeActivity included. The null check on the view stays, because await polls before the snackbar exists. Once the private copies are gone, they must not be left in place, because a private static method with the same signature would not compile against the inherited protected one. MenuFragmentTest's TextView import also becomes unused. The existing snackbar assertions should keep passing unchanged, and that is enough to pin down the behaviour.